Product configuration fails whenever the official info supplies its begin, end, retirement-begin or retirement-end dates as "yyyy-MM-dd" strings, which is how they arrive. The code expects java.util.Date values, so the cast fails and the whole operation ends in the error path. These dates should be accepted as strings and still default to 9999-12-31 when the end date is missing. The batch insert that sets creation and update timestamps also uses a form of the current-time call that the target database rejects, so those inserts fail too. Both problems block saving product data.

Right now the method reads beginDate, endDate, retirementBeginDate and retirementEndDate from the officialInfo map. It casts each one straight to Date whenever StrUtils.isNull says it is present. A comment next to that code admits that strings fail the cast and fall into the catch below. The callers hand over strings, so any request that carries a date breaks. When only a begin date is given, the code already fills in the missing end date with gudingDate, which is parsed from "9999-12-31". The parsing fix has to leave that defaulting untouched.

The obvious repair is to parse each value with a SimpleDateFormat in the "yyyy-MM-dd" pattern, the same pattern the code already uses for gudingDate. I cast the map value to String before parsing. I could have tested for Date versus String and handled both, but the dates arrive as strings, so accepting strings only keeps this simple. I create a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe and this code runs in a service. The null checks stay as they are. A bad string now throws ParseException instead of ClassCastException. Since the comment says the cast failure ends in the catch below, the parse failure probably ends there too.

The second problem is in the INSERT ... SELECT built with a StringBuilder. It writes bare sysdate for the two timestamp columns. That is Oracle syntax. The rest of the project seems to target MySQL, where sysdate needs parentheses. I'll switch both occurrences to sysdate(). I should still grep the file and the mappers for other bare sysdate uses, since I'm only touching this one statement.

Tests should cover four things. First, string dates in all four fields parse to the expected Date values. Second, a begin date with no end date produces 9999-12-31, for both the regular pair and the retirement pair. Third, all four fields missing leaves the defaults as before. Fourth, a malformed date string goes down the error path. An integration test against the real database should confirm the insert runs and fills the timestamp columns.